Null-safe equality and non-null checks in the canvas input handlers go through an unclearly named helper, `q9.j_2`, and in places `q9.Intrinsics`. These should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same across files.

In DragSelectAction, the drag step only renders and queries when the canvas id equals `beginCameraGesture.currentId()`. That comparison goes through `q9.j_2.b`, which I read as a null-tolerant equals. Its name says nothing. Sibling handlers such as PixelHitQuery and FreehandStrokeBuilder use the same helper, and CanvasSurfaceSession mixes it with `q9.Intrinsics.b`. I want a single well-known entry point, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding its import. I'm not writing an inline `Objects.equals`, because `areEqual` matches the Kotlin runtime the project already links against.

`areEqual` treats two nulls as equal and a single null as unequal. So if both ids are null, the step still renders. I'm assuming `q9.j_2.b` does the same, and I need to confirm that before swapping. A test should pin two cases: a matching id renders the frame, and a changed id does nothing.